Pages whose components live in a package like com.zenridor.editor.component, with no "udwp" segment, fail when they are saved or loaded. The package-name rewriting only recognises ".udwp.editor.component.". Both the saver and ComponentReader should handle these packages and still read existing files.

In getComponentFromElement, any class name that contains ".component." is split on the regex ".udwp.editor.component." and element [1] is taken. For a name such as com.zenridor.editor.component.text.Label, that pattern does not match. The split returns a single element, so indexing [1] probably throws ArrayIndexOutOfBoundsException. I still need to check whether the surrounding catch handles that or lets it escape. ComponentSaver does the same split on the live component's class name. So saving fails too, not just loading. I want to relax both patterns to ".editor.component.". I do not want a second branch for udwp, because the shorter pattern covers both layouts.

Legacy files keep working. Their class attribute uses the default OriginalComponentPackageName, "com.siemens.logo.udwp.editor.component", which still contains ".editor.component.". A name that contains ".component." but nothing matching the pattern ".editor.component." still breaks the split. The dots in the pattern stay regex wildcards, as the Javadoc says, and I'll update its example. Tests should round-trip a component from the new package through save and load. They should also load an element whose class uses the old udwp prefix.